The main screen activity no longer fits the rest of the project. It refers to helper and listener classes that the app does not use for these jobs, and to view names that the main layout binding does not define. Its launchers are typed for a permissions contract. When the app asks for the notification permission on API 33 and up, the network check is skipped and never runs after the user answers, so an offline user gets no dialog. The activity should build against the current helpers and binding, keep its tab, back, exit-sheet and banner behaviour, and run the connectivity check once the permission prompt is answered. Tests also need to reach its binding and drawer.

At present the activity inflates its binding through `MainScreenAction`. It wires the tabs with `ActivityActionLambda`, shows the exit sheet as a `DialogDismissClickListener`, closes the offline dialog with `DismissDialogClick`, builds `FavouriteDao(this, this)` in onCreate, and hands the banner helper a `PremiumDialogAction(1)`. It reads the SKU through `product.a()`, logs through `AppActions.logEvent`, and touches `homeIcon`, `favouriteText`, `titleLayout` and similar fields. The project's `MainScreenBinding` instead exposes `firstTabIcon` to `fourthTabIcon`, `firstTabLabel` to `fourthTabLabel` and `firstTabOptions`. The current names cannot resolve against it, and each of these references has to move to the class that now does that job.

The behavioural gap is in onCreate. On API 33 and up, if POST_NOTIFICATIONS still has to be requested, `checkNetwork()` is skipped, and the comment says the answer arrives through `onRequestPermissionsResult` with request code 104. The activity does not override that callback, so the deferred check never happens. I will override it, call super first, and run `checkNetwork()` when the request code is 104. I will not look at the grant results: the network dialog matters whether the user allows or refuses notifications. The comment will say where the deferred check now runs.

Both `startupLauncher` and `permissionLauncher` are registered with `RequestMultiplePermissions`, but the handlers they use, `MainActivityResultHandler(this, 0)` and `(this, 1)`, probably expect activity results. I will switch both to `StartActivityForResult` and retype `permissionLauncher` as `ActivityResultLauncher<Intent>`. Registration stays where it is, as a property initializer and in onCreate, both before the activity starts. I still need to check every caller that launches `permissionLauncher` with a string array. The binding lazy moves to `ActivityActionLambda(this, 1)` and the drawer lazy to `ActivityActionLambda(this, 3)`. Both become non-private so a test can read `activity.binding` directly. The tab listeners become `MainMenuClickListener` with the same indices 0 to 3, and the exit sheet becomes `ImageListFragment(0)`, shown with its `tag` property.

There are smaller fixes. `capabilities` in `checkNetwork` is declared without an initializer and assigned inside `also`, so I give it `= null` to keep the compiler satisfied; the condition chain itself stays unchanged. The banner call wants an error callback, and a failed load needs no action, so an empty `ErrorCallback` object with a one-line comment is enough. A restored subscription is now stored through `setPurchasedProduct` with `product.sku`, the same call as a purchase, so both paths store the product the same way. I will not change the `sharedState != null` condition around it.

The back handler keeps its shape. On `homeFragment` it shows the cancellable exit sheet. Elsewhere it resets all four tab icons and labels, with the first label blue and the others white, shows `firstTabOptions`, sets the back-pressed title, and then runs the delayed highlight. The field renames have to line up with the binding's tab order: home, favourite, category, settings. Other files that used `MainScreenAction`, `DismissDialogClick` or `PremiumDialogAction` probably need the same review.

A Robolectric test should cover several things. Launching lands on `homeFragment`. Each tab highlights itself in blue, navigates to its destination and sets its title. Back on home adds an `ImageListFragment` sheet, and back elsewhere returns to home. Launching offline shows the no-network dialog, and its cancel button dismisses it. Delivering request code 104 to `onRequestPermissionsResult` with the network off shows that dialog even when no permission was granted. Any other request code should not show it.